Screens call the web request helper inconsistently. Some use send() and some use execute(), and some register callbacks with setListener() while others use setResponseListener(). Every screen, including the user info page, should issue requests and register callbacks through a single uniform API, so the helper's interface can settle on one name.

Right now the user info screen fires its requests with webRequest.send(parameters) in three places: the photo upload, the info load, and the per-field update, whose callback is set inline. The other screens do the same, and More and Loading still register callbacks with setListener. This is probably because the WebRequest helper's public entry points have been renamed to execute and setResponseListener, and callers have not caught up. I could keep send and setListener as aliases, but that leaves two spellings alive and keeps the mismatch. It is cleaner to move every call site over.

In this file the registration calls already use setResponseListener, so only the three send calls need to become execute. The parameter maps stay as they are. The rest of the project needs a search for any remaining send or setListener callers on WebRequest. Execute should probably be checked too: if it maps to something like AsyncTask.execute, an instance can run only once, so I need to confirm each request object is fresh per call. A test should confirm that each screen's request still reaches its listener with the expected parameters.